The daily evaluation record screen (每日一评) lists each evaluation's category, question and option, but it does not show which day an entry belongs to. When a child has evaluations on several days, the rows are impossible to tell apart. Each row should show the date it was recorded.

Right now DailyEvaluationRecordHaveActivity goes through the returned JSON array. For each item it puts "catename" straight from the object, and it builds "content" from questionname plus optionsname, with "无评价" when the option is empty. Nothing from the record's date reaches the list, so rows from different days look the same. The cleanest fix is to put the date in front of the category in the title field, as "date catename". The adapter already binds "catename", so the layout and the map keys can stay as they are. I'd rather not add a new key or view for such a small display need.

I'm assuming each record carries a "date" field. If the server leaves it out, getString probably gives null, and the title would start with "null". That is worth checking against the endpoint. The class comment should say that rows sit under their day's date. A test should check that a row's title starts with the record's date, followed by its catename.